The coroutine job classes in app.jobs give their continuation parameters and return values the unclear type N6.d_2. This makes the code hard to read, and it hides the fact that these classes are ordinary coroutine continuations. SyncOfflineErrorCoroutine and the sibling job classes should use the standard Kotlin continuation type. Their behaviour must not change.

SyncOfflineErrorCoroutine extends P6.h_2 and implements W6.p_2. Its constructor takes a continuation typed as N6.d_2 and passes it to super(2, continuation). The factory method c takes and returns N6.d_2, and i casts its Object argument to N6.d_2 before calling m with J6.l_2.a. From how it is used, N6.d_2 is plainly a continuation. I want to write it as kotlin.coroutines.Continuation and add the import, so a reader can see what the parameter is. I am changing only the type references. The fields, the super call and the body of m stay as they are. I also leave J6.l_2.a alone in i, because it is passed as a value and this class has no local variable typed as the unit class.

The same edit has to go into the sibling classes: StopResponseCoroutine, StopsMetaCoroutine, StopStatusRequestCall, ItemStatusRequestCall, DriverStatusCoroutine and RejectToDoCoroutine. In the ones that declare a J6.l_2 local, I also switch that local to kotlin.Unit. I still need to check that N6.d_2 really is Continuation, or at least assignment-compatible with it, so the overrides of c still match P6.h_2 and the cast in i cannot fail. A test should run each job through i and confirm that the same DAO writes happen as before.